The comment, BBS and answer-detail views each build their image-loading options and dp-to-px conversions through helpers in the app's own `qcxdr.utils` package, while shared equivalents now exist in the common `com.dm.asura.utils` package. These views should use the shared helpers so avatar and rectangular-image display settings and density conversion are defined in one place instead of being duplicated per app.

Right now the comment detail header calls `ImageUtil.getHeadOptionsInstance()` for the user avatar and `ImageUtil.getVideoOptionsInstance()` for the news thumbnail, both from `com.dm.asura.qcxdr.utils`. The avatar call also shows up in `CommentView`, `BBSImageView`, `BBSTextView` and the two answer-detail headers, with the thumbnail call in `BBSImageView` and `AnswersDetailHeadView`, and those headers also use `ScreenUtil.dip2px` for margins and widths. The shared `com.dm.asura.utils` package offers `ImageOptions.getDefaultAvatarOptions()`, `ImageOptions.getRectOptionsAlt()` and `DensityUtils.dip2px`, so I'll switch each call site over and drop the old imports.

This is a straight swap, not a rework of display logic. The empty-URL checks, the fallback to `avatar_default`, and the 0.5625 height ratio all stay as they are. I still need to confirm that `getRectOptionsAlt` matches the old video options (placeholder, caching, scaling). It is probably the rect variant chosen for that reason, rather than the plain rect one. I also need to confirm that `getDefaultAvatarOptions` uses the same default avatar drawable, because otherwise loading and failed images would look different. Other files still calling `ImageUtil` or `ScreenUtil` need the same treatment before either class can be retired. A test should check that `DensityUtils.dip2px` returns the same pixel values as `ScreenUtil.dip2px` at common densities, for example 200dp at density 3.